The binding class for the cost-center approval list item no longer fits the data-binding library it extends. Its full-refresh entry point has a name the library does not use, and it lacks the variable and field-change hooks. It should build and behave like a standard binding again.

Today the constructor calls a public markDirty() that sets dirtyFlags under the lock. The class does not override setVariable or onFieldChange. The library's ViewDataBinding probably expects invalidateAll() as the full-refresh hook and declares those two callbacks as abstract. I still need to check that, but it would explain why this class and its sibling bindings no longer fit. Renaming markDirty to invalidateAll keeps the existing body, 0x2 mask included, and makes it the library's own refresh method. A wrapper around the old name is an option, but it would leave two names for one thing.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false, which means no rebind is triggered. Any caller of markDirty has to be updated, including a parent that refreshes an included child the way the cost-center detail binding does. A test should check that bind() still accepts the right tag, that hasPendingBindings() is true after construction, and that setVariable returns false.